When a downloaded plate archive contains folder entries, such as a css/ folder listed before the files inside it, the folder is unpacked as an empty file. The files meant to go inside it then cannot be written, and the plate page does not show. Separately, an image download whose file does not decode as a bitmap is deleted, yet it is still reported as a success. Folders should come out as folders, and an undecodable image download should report failure.

The unzip loop treats every entry from getNextEntry the same way. It builds the target path, skips the entry if the canonical path falls outside the target directory, calls ensureFileExists, and streams the bytes into the file. A directory entry therefore becomes an empty file at its own path. When a later entry such as css/x.css arrives, its parent already exists as a file, and extraction probably fails. I will check ze.isDirectory() after the containment check, call mkdirs on that path, and continue. The check stays after the containment test so that folder entries get the same guard as files. File entries still go through ensureFileExists, which probably creates missing parents, so archives with no folder entries keep working as before.

In the image download, the code decodes the file, deletes it when the bitmap is null, and then sets result to true regardless. Setting result to bm != null makes the return value match whether the file was kept. Callers that rely on true will now see false for bad downloads, so those call sites still need a look. A test should download a plate whose archive lists css/ before its file and check that the page content appears.